The lesson player binding declares its observable fields and change handlers with an unclear type name, `m_2`, imported from `androidx.databinding`. Nothing in the name says it is the data-binding observable field, so the binding is hard to read, and it is hard to check against the library. The title, subtitle, progress and locale/URL fields should use the library's real `ObservableField` type. Binding behaviour must stay exactly as it is: the same dirty bits for each field and the same URL load on retry. The sibling binding classes are getting the same cleanup.

Right now `onFieldChange` switches on `localFieldId`. Slots 0, 2, 3 and 4 cast the incoming observable to `m_2` and hand it to `get`, `get_text`, `getSubtitleText` and `getTitleText`. Each of those takes an `m_2`, and when `field == 0` it ORs its bit into `mDirtyFlags`: 0x1, 0x4, 0x8 and 0x10. Slot 1 goes to `onChangeErrorViewModel` with an `ErrorViewBinding`. The retry path keeps `viewModel.nativeNavigationLocale` in an `m_2` local and reads the URL from its `.r` member. `executeBindings` also declares `lessonsProgress`, `subtitleText`, `mViewModelTitleText` and `nativeNavigationLocale` as `m_2`. Every one of these values is the data-binding observable field, but `m_2` hides that. The reader has to guess, and the code does not line up with the library's public class names.

The fix is to name the type for what it is, `androidx.databinding.ObservableField`. I change the import, the four casts in `onFieldChange`, the four handler parameters and the locals in the retry handler and `executeBindings`. Java has no type aliases, so a thin subclass or wrapper would be the only other option. That would add a type the view model would also have to adopt, and gain nothing. I keep the raw type rather than adding generic parameters. The code already casts explicitly, as in `(String) nativeNavigationLocale.r`, and adding generics here would spread into the view model declarations for no behavioural gain.

Behaviour must not move. The slot numbers, the `field == 0` checks and the dirty-bit values stay as they are. So do the `ErrorViewBinding` case and the retry ordering, where the URL is read before the `o(null)` call. The `.r` accessor stays untouched in this pass. Whether `ObservableField` exposes a member under that name is something I still need to check. If it does not, the read will fail to compile, and that is better found now than hidden.

This cannot be done in one file. The fields on `LessonPlayerViewModel`, such as `nativeNavigationLocale` and the title/subtitle fields, probably need to be declared as `ObservableField` too, or the assignments here will not type-check. The same rename has to run through the other bindings: `CardBinding2`, `NestedListBinding` and `RecyclerSectionBinding` also use `m_2`. In those files `k_2` becomes `ObservableArrayList` and `f_2` becomes `DataBindingComponent`. The `q0.c_2.b` text setter becomes `TextViewBindingAdapter.setText`. The recycler helpers become the `bindingcollectionadapter2` `ItemBinding`/`BindingRecyclerViewAdapters`, with `DiffObservableList` as the item type. If a stale import of the old names remains anywhere, the build should catch it.

For tests, the main one is a clean compile of every binding against the real library types. After that, I want a check that calling `onFieldChange` with slots 0, 2, 3 and 4 and `field == 0` sets exactly 0x1, 0x4, 0x8 and 0x10 in the dirty flags. A non-zero field id should leave the flags alone, and an unknown slot should return false. A retry test should confirm that the player still loads the URL held in `nativeNavigationLocale` before it is cleared.